The news screen's page-change listener is written against short, unclear type and method names, such as ViewPager.i, a/b/c and b.h.e.a_2.b, rather than the real AndroidX ViewPager, TabLayout and ContextCompat APIs. The news activity needs to register this listener on its ViewPager and call it directly so the first tab's label is coloured at startup. With those names it does not fit that code. Selecting a tab should recolour its label with the text colour and every other label with the grey colour.

Today NewsPageChangeListener implements ViewPager.i and overrides a, b and c. It gets each tab's view through tabLayout.g(i).e and colours labels with b.h.e.a_2.b. The news activity calls viewPager.addOnPageChangeListener and then pageChangeListener.onPageSelected(0) itself, so the listener must be a real ViewPager.OnPageChangeListener with onPageSelected. The fix is to implement that interface, with empty onPageScrolled and onPageScrollStateChanged bodies, and move the recolouring logic into onPageSelected unchanged. It should read each tab's custom view through getTabAt(i).getCustomView() and resolve colours with ContextCompat.getColor for R.color.text and R.color.textgra. I'm fully qualifying ContextCompat instead of adding an import, to keep this small. I'm not changing the behaviour.

Some edge cases. The listener expects each custom view to be a LinearLayout whose child at index 1 is the label TextView, so the item_news_tab layout still needs a check that it matches. If getTabAt returns null or a cast fails, the existing catch prints the stack trace and the loop continues, and I keep that. Other listeners in the package probably use the same short names and will need the same treatment. A test should launch the news activity and check that only the tab at position 0 uses the text colour. It should then select another page and check that only the newly selected tab's label uses R.color.text while the others use R.color.textgra.